The Robolectric journey tests carry a numeric job prefix in every method name: j65_ up to j74_ in the plans suite, and combined ones like j71_j72_ or j85_j87_. These numbers mean nothing to anyone reading a test report or the code. They also repeat across methods and drift whenever a test covers a different set of jobs. Test names should just describe the behaviour they check, such as couponLowersThePrices, so reports read as plain sentences and renaming or regrouping tests no longer leaves stale numbers behind.

Every test method in the plans suite and its sibling suites starts with a job number. Examples are j65_plansListShowsSubscribedState, j71_j72_subscriptionShowsInvoicesAndIsCanceledAndItsReactivationIsRefused, and both j71_pendingBankSlipDownloadsItsSlipAndShowsTheInvoiceErrors and j72_cancellingWithAWrongPasswordShowsTheRefusal. The part after the prefix already says what the test checks. The prefix only points at some outside numbering, and readers of the code or of test output cannot resolve it. It is also inconsistent. The same number shows up on several methods (j71_ on two, j72_ on two), and it gets stacked when one test covers two jobs.

The fix is to drop the prefix and keep the descriptive tail unchanged. Take j68_cardPaymentIsRefusedAndNothingIsPaid: it becomes cardPaymentIsRefusedAndNothingIsPaid. I am choosing not to renumber, not to move the numbers into a comment, and not to use an annotation. Any of those keeps a mapping alive that someone would have to maintain, and the descriptive names already carry the meaning. I am also not merging or splitting tests here. Each method keeps its body, its assertions and any explanatory comments. One example is the note in the cancellation test that it signs in as Pedro because no other test does. Only the identifier changes.

Before renaming I need to check one edge case. After the prefix is stripped, two methods in the same class could end up with the same name, and that would not compile. In the plans class the tails are all distinct. The same holds for the other suites I am touching: search, quiz, downloads, theme and images, inbox, HTML and navigation. For example, the navigation suite has j12_eachMenuUrlOpensItsScreen and j12_mediaGuideProfileAndSignInUrlsStartTheirActivities, and they stay distinct.

The second thing to check is whether anything refers to test methods by name. JUnit discovers them through @Test, so the annotation stays, but execution order can change, because JUnit 4's default method order is derived from hashes of the method names. Something like @FixMethodOrder(NAME_ASCENDING), though, would pick up a new alphabetical order. The cancellation test's comment relies on Pedro not being used elsewhere, not on test order, which is reassuring. I still want to grep for any method-order annotation and for any Gradle filter, CI script or documentation that selects tests by a j-number pattern. Cross-class helper calls such as PlansJobsTest.plans from the HTML suite use helper methods, not test methods, so they are unaffected.

This has to be done across all the journey suites together. If only some suites are renamed, the codebase is left with two naming conventions. So search, quiz, downloads, theme, inbox, HTML and navigation all get the same treatment, and probably a few further suites too. Private helpers like subscribeForm, fillCard, subscription and start already have plain names and need no change.

No new test is needed, because behaviour is unchanged. The check is that the suites compile and run exactly the same set of tests as before, with the same count, under the new names. Each test should still assert what it did, for example that the card and bank-slip payments show the REFUSED message and nothing is paid, and that the coupon FOCO10 lowers the prices. If the counts match and nothing is skipped or duplicated, the rename is complete.